In the JavaApiTest tests for the item pricer, order pricer and pricelist searcher, the local list that collects each result is named `java`. That name describes nothing about what the list holds, and it reads oddly next to the Java API under test. When an assertion fails, the reader has to work out what `java` means before the failure makes sense. I want these locals to have a plain, neutral name that says they are the gathered output compared against the expected list. The tests should check exactly what they check today, with no change in behaviour.

Three tests in JavaApiTest share one pattern. Each runs work inside `inTx(ctx -> ...)` and builds a `List<String>` named `out` inside the lambda. The lambda returns it into a local called `java`, and that local goes to `assertEquals` against a literal `List.of(...)`. In the pricelist searcher test, `java` also goes to `Collections.sort` before the assertion. The name is the only problem. It hints at a language or package, not at "the values we collected", and someone scanning a failing assertion could fairly wonder whether `java` is some special object.

I'm renaming it to `got`, which pairs naturally with the expected literal as the first argument of `assertEquals`. I considered `actual` and `results`. `got` is short and reads cleanly in the "expected vs got" idiom. I keep `out` inside the lambdas as it is. It names the list being filled in that scope, and renaming it too would blur the line between the builder and the value the test checks. Making `inTx` return something more structured is out of scope, because the aim is readability, not a new way of collecting results.

The edge to watch is completeness within each method. In the searcher test the variable appears three times: as the `inTx` result, as the `Collections.sort` argument and as the `assertEquals` argument. Missing any one of them leaves a compile error or a stale reference. In the item and order pricer tests, the declaration and the final assertion both have to change. Nothing else should be touched. The expected strings, such as "ITEM1 80.0 240.0 PL_C", "395.0" and the "PL_C", "PL_M" pair, the order of operations and the sorting before the comparison all stay as they are. No other code refers to these locals, since they are method-scoped.

No new test is needed. The existing assertions already pin down the behaviour, and passing unchanged after the rename is the check. The expected lists and the sort step must stay identical, so a pass shows the change is purely cosmetic.